The "Combine DEGs" panel, which shows the measurements that are DEGs in a min-to-max range of comparisons, gets different kinds of data depending on whether pairwise or group comparison ran. Both modes should give it the same per-gene DEG counts, so overlap filtering works the same in either mode.

Right now the overlap model is fed inconsistently. In PairwiseComparisonTask's done handling, setData receives totalCount. In CompareWorker it receives overlapData. In both, the second argument counts the results whose getDegCount() is above zero. The overlap filter needs to know, for each measurement, how many comparisons call it a DEG. A total count cannot answer that, so the pairwise path cannot filter correctly. I will give both workers the same geneCounts, which is probably built once in AnalysisWorker, so neither subclass assembles it by hand. The comparisons-with-DEGs argument stays as it is.

The hooks in AnalysisWorker that supply the groups are being renamed. PairwiseComparisonTask's overrides have to follow: getSampleGroups becomes getSampleGroups2 (the "2" name is unclear) and getReferenceSampleGroups becomes getCompareGroups. Both still return dataset.getSampleGroups(), so every group is still compared with every other one. I still need to check how the base class avoids comparing a group with itself. A test should check that the counts passed to setData match the DEGs in resultList for both workers.